The field editors and helper classes for the repair report draft cannot reach the draft's state holders directly as plain fields, and they expect to find the open draft under the name `reportState`. Today these holders exist only as ordinary Kotlin properties. Editors should be able to read and write the open draft, the draft message, the saving flag and the pending removal request directly, while screens keep observing the same flows as before.

Right now `repairReportState`, `draftMessageState`, `isSavingState` and `pendingRemovalState` are ordinary `MutableStateFlow` properties behind generated getters. The same kind of work is happening in other view models. `DeviceSettingsViewModel` and `UsersViewModel` are moving their logic into separate action classes such as `SettingsAction` and `UserStateLambda`, which reach into the view model's fields. They expose those fields with `@JvmField`, and `pinError` uses the concrete `R6.MutableStateFlowImpl` type. I'll do the same here. The four holders become `@JvmField` fields backed by `MutableStateFlowImpl`, so the editors get the concrete type without going through accessors. I'm adding `reportState` as a getter that returns `repairReportState` rather than a second flow. That way there is exactly one source of truth for the open draft and no syncing between two holders.

I'm leaving `attachmentsState` and `orderState` as they are, because nothing outside the class needs them. `pendingRemoval` is still built with `asStateFlow()` on `pendingRemovalState`, and `pendingMediaTarget` still forwards to it. So `MutableStateFlowImpl` has to support `asStateFlow`, probably by implementing `MutableStateFlow`, and I need to confirm that. The callers that now use the fields directly still need a look. A test should check two things. A value written through `reportState` must appear in `repairReportState`. Setting `pendingRemovalState` must still reach both `pendingRemoval` and `pendingMediaTarget`.